This activity lists a user's exam papers or wrong questions per course, and its code is hard to read and maintain. Events are posted through `tf.e_2.c().c(...)`, and pull-to-refresh is ended with `mPullLoadMoreRecyclerView.h()`. Neither name says what it does, so anyone tracing how exam-paper and wrong-question requests leave the screen has to guess. The sibling list screens have the same problem. I want these calls written against the event bus's and the pull-load-more view's normal, readable API, with no change in behaviour. The same events, with the same arguments, should still go out at the same moments.

Right now the activity posts `ExamEQuesitionsCertificChangeEvent` in two places. When an exam-paper item is tapped, it posts code 3 with `courseId`, the item's name and its id. In `initData` it posts code 1 when `showPage` is "test" and code 5 when it is "errorQuestion", each with `isLoad`, `page` and `courseId`. Any other `showPage` sends nothing. After `onLoadMore` and `onRefresh` change `page` and call `initData`, they call `h()` on the recycler view to end the loading state. The handle `tf.e_2` and the methods `c()` and `h()` have unclear names. That hides the intent: this is an event-bus post and a "pull-load-more completed" call.

I'll replace them with `EventBus.getDefault().post(...)` and `setPullLoadMoreCompleted()`. I could instead keep a small local wrapper around the odd names. That would leave the indirection in place and would have to be repeated in every screen that uses it, including the courses list, address manager, certificate list and message screens, which have the same pattern and need the same swap. One thing I still need to check is that the subscribers handling these events, probably through `onEventMainThread`, register on the same default bus instance. Otherwise the requests would go unanswered.

Behaviour should stay exactly as it is. The event codes and arguments are unchanged, and `onLoadMore` still increments `page` while `onRefresh` resets it to 1. Loading is still marked complete right after the request is posted, not when results arrive. I'm not changing that timing here. A test should record the posted events and check three things. First, "test" and "errorQuestion" produce codes 1 and 5 with the right page and `courseId`, and other values post nothing. Second, tapping an item posts code 3. Third, both refresh paths end the loading indicator.